When an HTTP request from the instant messaging module gets a non-2xx status or a body that is not valid JSON, the caller is never told, so it waits forever. Also, one send path reports "sendMessage" success right away, before the send finishes. Failures should reach the caller, and success should be reported only once the send actually completes.

In the HTTP helper, `onResponse` only acts when `response.isSuccessful()` is true. It then parses the body into a `JSONObject` and calls `callBack.onSuccess`. If the parse throws a `JSONException`, the code only prints the stack trace. If the status is not 2xx, nothing happens at all. The existing comment already admits that neither `onSuccess` nor `onFail` fires in these cases. I'll call `callBack.onFail(e)` in the catch block. In a new else branch I'll close the response and call `callBack.onFail(response.code())`, and I'll update the comment to match. The close matters because the body is never read in that branch. Passing an exception in one place and an int status in the other means I still need to check that `onFail` accepts both, and that every caller handles both kinds of value.

In the send path, a `HashMap` holding `msgUuid` is sent back with code "0" straight after the async call is set up. That is before the anonymous callback has reported anything, so the client probably gets "sendMessage" twice, or gets a success for a send that later fails. I'll drop that early report and leave reporting to the callback, but I need to confirm the callback really does report success for this path. Tests should cover three cases: a 500 reply gives exactly one `onFail` carrying the status code, a 200 reply with invalid JSON gives `onFail`, and a valid reply gives only `onSuccess`. A separate test should check that sending a message produces a single "sendMessage" result.